The map info window adapter is out of step with the rest of the project. It imports helpers and the Webcam model from package paths the project no longer uses. It also calls the Maps, Picasso and async HTTP libraries through short, unclear method and type names that do not match their public interfaces. Both need fixing so the class builds and its overrides bind.

The Street View panorama icon also appears for denied, not-found or other error replies, not just real panoramas. It should appear only when the metadata service says a panorama exists. The Street View requests should follow the project's usual server URL handling.

The adapter inflates one info view and reuses it for every marker. Its content method, currently named `a(Marker)`, fills the title and snippet. It builds two Street View URLs from the marker's position, one for the image and one for the metadata. It then asks the metadata endpoint whether a panorama exists and, based on the answer, shows or hides the panorama icon and calls `refreshMarker`. The window method, named `b(Marker)`, returns null. Throughout the class the names are unclear: `marker.b().l` and `.m` for the coordinates, `d()` and `c()` for the texts, `f()`, `e()` and `g()` in the refresh logic, `requestCreator.d` for the error drawable, and an HTTP client spelled `c.h.a.a.a_2` with callbacks `I`, `K` and `N`. None of these line up with the published interfaces. So `@Override` cannot bind against `GoogleMap.InfoWindowAdapter`, and the calls fail against the real libraries. The imports from `utils` and `app.feeds.model` point at packages the project has moved away from. The same cleanup runs through neighbouring classes, with `p()` becoming `getActivity()` and `MarkerOptions.O`/`.N` becoming `title`/`snippet`. So I fix this class to match the real APIs instead of wrapping the old names.

I map each name from how it is used. The method that returns `infoView` is `getInfoContents`. The one returning null is `getInfoWindow`, which keeps the default frame around our contents. In `refreshMarker` the condition is `isInfoWindowShown`, followed by hide, show, and a delayed show; otherwise it only shows. The position's first field goes before the comma, so it is latitude and then longitude. `d()` is the title and `c()` the snippet, which agrees with the title/snippet mapping on the options side. On the HTTP side I use `AsyncHttpClient.get` with empty `RequestParams` and a `JsonHttpResponseHandler`. Its two `onFailure` overloads take the string and JSON error bodies, and `onSuccess` takes the JSON object, all with `cz.msebera` `Header` arrays. The bodies stay as they are.

The behavioural fix is the panorama test. Today any reply whose text lacks "ZERO_RESULTS" counts as a panorama. So a denied key, a quota error or a not-found status would set `hasPanorama` and show the icon. Reading `status` with `optString` and requiring exactly "OK" is stricter. A missing status comes back as an empty string and counts as no panorama. I considered just adding more excluded strings, but an allow-list of the single success status is both simpler and complete.

Both URLs should pass through the project's common server URL step in `AppConstants`, so the import is needed. `url2` is compared with `imageUrl` by `equalsIgnoreCase`, and both values come from the same wrapped construction. The comparison that clears `imageLoaded` should therefore still behave the same. I still need to confirm how that step treats the external Maps host.

Edge cases to keep in mind: `refreshMarker` uses `new Handler()`, so it must run on a thread with a Looper, as the existing comment says. The callbacks call it, so I should check that the client delivers them on the main thread. The comment says the success path sets `imageUrl` to `url2` either way, so I should reread the non-OK branch and make sure it hides the icon and clears `hasPanorama` consistently.

Other files need a look too: anything else importing the old `utils` or Webcam package paths, and callers relying on the adapter's method names. A test should pin down a few things. `getInfoWindow` returns null. An "OK" status shows the icon, while "ZERO_RESULTS", an error status or a missing status hide it. The metadata and image URLs carry latitude before longitude. The failure paths hide the icon and leave `imageUrl` unchanged.